The group view setup in the stress create-plan expandable list adapter casts the result of findViewById for the vertical bar to View. That cast is redundant. Drop it so the code is cleaner and static-analysis warnings about unnecessary casts go away, with no change in behaviour.

In the group view code, holder.VerticalBar is assigned from convertView.findViewById(R.id.idVerticalBar) wrapped in a (View) cast. The field is probably declared as View, and findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing at runtime. It only adds noise and triggers redundant-cast lint. The same pattern sits in the cholesterol create-plan adapter, and several other casts across the project (JSONObject, Gson, Integer) are being removed alongside it, though the Integer one is not redundant: it makes any non-Integer "max" fail the cast.

I only touch this one line. The neighbouring (ImageView) casts on imageview and imgGroupIndicator stay as they are. They may be just as unnecessary on a generic findViewById, but I keep this edit minimal and consistent with the sibling adapter. Nothing else in the method changes, so listener reset, image resource and visibility handling stay identical. A build that compiles cleanly and an unchanged rendering of the group row is enough verification. There is no behaviour for a test to pin down beyond the view still being found and assigned.